The daily recommendation screen's view model calls `subscribeWithObserver` as a plain function taking the observable as its first argument. The shared base view models are moving to a receiver style for these subscribe helpers. The daily view model needs to follow that style so it builds and keeps loading its pages as before.

In `RecommendDailyViewModel`, both the load-more path and the refresh path build an observable and then call `subscribeWithObserver(observable, createHasMorePager(...))`. Other view models are moving the same way. `SearchViewModel` now calls `ob1.subscribeWithCallbacks`, and `SearchResultViewModel` now calls `it.subscribeWithObserver(...)`. The base class's `createHasMorePager` now names its policy argument `loaderPolicy`, which this file already passes as `loaderPolicy = this`. So the two-argument call is the only mismatch left here. The fix is to call the helper on the observable itself rather than keep a second, argument-style overload alive. I still need to check where `subscribeWithObserver` is declared and that it has the matching receiver signature.

The pager arguments stay exactly as they are. Load more uses `isPull = false, isLoadMore = true`, and refresh passes its own `isPull` with `isLoadMore = false`. Only the call form changes. A test should check that a refresh and a load-more each reach the shared refresh data with these flags and with this view model acting as the has-more policy.